Several Kotlin views and fragments look up their child views with a bare `id.someView` reference, for example `id.imgAvatar` or `id.iconImg`. Inside a View or Fragment subclass, `id` is also the Kotlin name for the object's own `getId()`, so these references are ambiguous and probably do not resolve to the intended resource class. The custom avatar-with-icon widget is one of these. It should point unambiguously at the `me.daltavia.R` id resources, so that it compiles cleanly and keeps applying the avatar size, layout background, icon size and icon visibility exactly as it does now.

CustomAvatarWithIcon is a LinearLayout subclass. In its init path it reads styled attributes and pushes them onto child views: the avatar size onto `imgAvatar`, the layout size and an optional background onto `customAvatarLayout`, and the icon width, height and drawable onto `iconImg`. If no icon drawable is given, `iconImg` is set to GONE. `setAvatar`, `setAvatarBackground` and `setIconAndVisibility` look up `imgAvatar`, `imgBg` and `iconImg` the same way. Every one of these lookups goes through a bare `id.xxx` qualifier.

The trouble is the name `id`. Because this class is a View, `id` is also an Int property on the class itself, and that clashes with whatever import is meant to supply the resource ids. I suspect that import is `me.daltavia.R.id`, but I still need to check the import block. The same clash shows up in the Fragment-based screens, which also have their own `id` property. FriendsFragment is moving to an `Ids` alias, and KTVSongDialogFragment is being spelled out in full. This widget needs the same fix.

I'll write `me.daltavia.R.id.imgAvatar` and so on in full at each call site. An alias like the one in FriendsFragment would also work. I prefer the full path here because the file already uses a separate `R` for `R.dimen.custom_icon_*` and `R.drawable.daltavia_img_avatar_bg`. Spelling out the package makes it obvious that these ids come from `me.daltavia.R` and not from that `R`. I'm not switching to plain `R.id`, because I'm not sure the `R` imported here is the class that actually declares these ids. That needs a check before anyone simplifies further. I'm also not caching the child views in fields. That would be a larger change, and the goal here is to fix only the resolution.

Nothing about behaviour should move. The `view!!` assertions stay as they are, and so does the null-safe chain in `setAvatarBackground`. The drawable-null branches are untouched: the layout background is only replaced when `avatarDrawable` is non-null, and the icon is GONE when `iconDrawable` is null. The `logWarning` calls stay too. Once no bare `id.` reference is left, the old `id` import will probably be unused and should be deleted, so the ambiguity can't come back silently. I also need to check whether anything else in the file, outside these hunks, still relies on it.

The broader effort touches other files. EmptyDataView is being added with its own imports, and KTVSongDialogFragment has unrelated signature adjustments, namely a nullable `initFragment` parameter and explicit `getCurrentItem`/`setCurrentItem` calls. None of that affects this widget. I'll still search the project for other View or Fragment subclasses that use a bare `id.` qualifier, since they would need the same treatment.

A test should inflate the widget with and without attributes. It should check these things:
- `imgAvatar` and `customAvatarLayout` get the configured sizes.
- A supplied `avatarLayoutBackground` replaces the layout background, and its absence keeps the default.
- `iconImg` gets its configured width and height.
- `iconImg` is VISIBLE with the drawable when `iconDrawable` is set, and GONE when it isn't.
- `setAvatar` with an empty string sets the placeholder drawable on `imgAvatar`.
- `setIconAndVisibility` changes both the image and the visibility of `iconImg`.

These cases pin down that every lookup still finds the right child.